The no-internet screen no longer matches the shared full-screen dialog API that the other error and permission screens use. Its dialog setup and button listener still use old argument and callback names, so it breaks against the current design system. It should show the same dialog as before: connection title and body, one OK button, satellite animation, and Montblanc-dependent colours. Tapping OK should still record the skip first.

Today the activity builds a ShellFSDialogViewModel with title, body, primaryButton, titleColor, animationRes and imageHeight. Its nested StickyButtonsViewModel uses text and type, and its DialogListener overrides onPrimaryClick. Sibling screens such as SomethingWentWrongActivity, NotificationPermissionActivity and ForceUpdateActivity are moving to the named-argument form (titleText, subTitleText, stickyButtonsViewModel, titleTextColor, animationResId, animationLoopStartFrame) and to onPrimaryButtonClick. This screen has to follow, or it stops compiling. I am keeping named arguments rather than positional ones, so the mapping stays explicit and is not tied to parameter order.

The value 30 is the one to watch. It was passed as imageHeight. In the current API the matching slot is probably animationLoopStartFrame, the same way the other error screen passes 51 there. I need to check that 30 makes sense as a frame for ani_satellite and is not really a size. The Montblanc branches for button type (TEAL or YELLOW) and title colour (VERY_DARK_GREY or RED) stay as they are. The body of the primary click handler also stays, so skipHandler.skip() still runs before the connectivity check. A test should check that tapping the primary button records the skip before the check's result is handled. It should also check that the dialog gets the expected title, subtitle, button text and colours for both Montblanc states.